The lint results tree table breaks when a rule ID contains no dash. Rules are grouped by the ID prefix before the first dash, so "X-12" goes under "X". A dashless ID crashes the table build. It should instead appear under a group named for the whole ID.

In LintTreeTablePanel, when a rule is seen for the first time, the code makes a LintRuleNode and puts it in ruleMap. It then gets the group name with substring(0, indexOf("-")) on the rule ID. For an ID with no dash, indexOf returns -1, and substring(0, -1) throws. The comment there even admits this. One dashless rule ID is enough to stop the whole tree from being built.

I'll compute the dash index once. If it is negative, the group name is the full rule ID. Otherwise it is the prefix, as before. So dashed IDs still group exactly as today. A dashless ID becomes its own group, and that group is found or created through the existing ruleGroups lookup. An ID that starts with a dash gives an empty group name, just as it does now. I'll correct the comment to match. A test should load results with "X-12", "X-3" and a dashless "Y". It should check that both X rules share group "X" and that "Y" forms its own group, without an exception.